Two bugs affect the snooker game. First, a shot is sometimes treated as finished while a ball that was just struck is still rolling. Second, the animation thread can occasionally freeze for good. Shots should end only once every ball has stopped, and a resume request must never be missed.

In the per-tick loop over balls, bMotion is probably cleared whenever the current ball i is still moving. When ball i hits another ball, setVelocity gives collidedObject new speed. If obstacleIdx is less than i, that ball's turn in this tick has already passed and it was seen as stationary. Nothing clears bMotion for it, so the tick can end the shot even though the ball is moving. I clear bMotion at the point of collision, but only when the struck ball comes earlier in the loop and its speed is above zero. A later ball is checked in its own turn anyway. Setting bMotion only on a real speed matters because, with bStop false, a result at or below the minimum speed keeps the old velocity.

In pauseOrResume, the caller checks the state and then calls the synchronized method, which waits with no condition. A notify that arrives between the check and the wait is lost, and the thread sleeps forever. I check the state again inside the monitor and wait only while bAppThread is set and the game is not started-and-in-STATE_AIM. Using the same condition as the callers is probably right, but I still need to confirm it matches their check.

Tests should cover two cases. A cue ball at a higher index hitting a resting ball at a lower index must keep the shot running. A resume issued just before the wait must not block the thread.